In the date range picker dialog, pressing Cancel does not undo anything. Days the user taps are saved straight into the view model while picking, so cancelling leaves a half-picked or changed range in place. Cancel should restore the range that was set before the dialog opened, so users can back out of a change.

Today MyDateRangePicker runs an effect whenever selectedStartDateMillis or selectedEndDateMillis changes. It writes the current selection into startDateState and endDateState as the user picks, before OK is pressed. Until a second day is tapped, the end millis is null, and that null gets passed through too. Cancel only sets isDatePickerShown to false, so whatever the effect wrote stays. A single stray tap can therefore leave a range with a new start and a null end behind Cancel.

The effect must keep writing live, so I plan to leave it alone. I'll capture the values of startDateState and endDateState with remember when the composable first enters. The effect hasn't run yet at that point, so these are the pre-dialog values. Cancel writes both back and then closes the dialog. Because remember keys on the composition, each time the dialog opens it takes a fresh snapshot. OK stays as it is, only closing the dialog, so its comment needs updating. A test should open the picker with a range set, tap one day, press Cancel, and check that both states hold the original values, including a null end. A second check is that OK keeps the new range.